The wallet and More-tab journey tests only skim the surface. Several of them lean on the shared seed user, and some start screens directly instead of reaching them the way a user would. The More tab's 设备管理 row does nothing when tapped, so the device screens can only be reached by starting them directly.

I want these journeys covered end to end from a fresh user:
- The bills list shows a withdrawal's detail.
- Quick-pay activation shows the code and the limit.
- The card list shows the preferred withdrawal card and lets you change it.
- A credit card's authentication state is shown.
- Devices are reached from 设备管理.
- Signed rates appear per bound reader.

Without this, regressions in these flows go unnoticed.

Right now the withdraw tests share one helper, withdrawScreen. It builds a fresh user with a bound debit card and 50.00 topped up, then opens the withdraw screen. The bills test, the quick-pay test and the fee-rates test use loggedIn, which is the seed user. The bills test only checks 暂无账单记录, and the fee-rates test only checks that "超市" and "0.38%" appear somewhere. The device test starts DeviceAddDeviceActivity directly. Its own comment says the More tab has no 设备管理 row and the device list only offers 添加设备 as a server row. Asserting against seed-user data makes the results depend on whatever state that user has built up, and it cannot show a before-and-after.

I'll split the old helper into three parts. walletWithMoney builds the user. withdrawScreen(main) opens 提现 from an existing tab. withdraw(screen, amount) types the amount, enters the pay password and expects 交易成功. With that split, the bills test can assert the empty list first, then withdraw 20.00 on the same user and open the bills list again. It taps row 1, because row 0 is the list's head. It then checks that the detail shows "中国工商银行尾号3456(李雷)" and that the order number starts with "B". The quick-pay test moves to a fresh certified user. It should assert that ACT2026 and 50000.00 appear, which is the data file's 5000000 fen, and that neither 未激活 nor 去激活 is still there.

For the card list, a substring check like "7665" is too loose. I'll add a rows helper that collects each adapter row's texts and trims the card number down to its last four digits. Then the test can assert the exact row "7665 李雷 首选取现卡 更换". After binding a second card, I click that row's sys_radio_image, which is 设置首选取现卡, and expect the mark to move to the second card. I look that view up through a small id(name) helper. For credit cards, I factor the addCreditCard part of topUp into creditCard(main, type) so I can bind a type-05 card. I check that it shows 去认证 under the 快捷支付卡 tab and that 添加信用卡 opens StoreAddCreditCardActivity. Then I authenticate with authCreditCard and authCreditPay, using the SMS code the server recorded. Finally I reopen the list with start_page 1 and expect 已认证.

tapText needs one fix. It currently prefers the enclosing AdapterView's item click over a view's own click listener. That is wrong for rows like 添加银行卡, which handle their own taps. So the loop should try hasOnClickListeners before the AdapterView branch as it walks up the parents. Text inside plain list rows that have no listener of their own still falls through to performItemClick. The one risk is a view inside a row, or the row itself, that has a listener of its own when the tap should still go to the list's item click. I think that is unlikely, but I'll watch for it.

For the device journey, MainMoreFragment needs a listener on module_page_more_device_management. I'm adding that registration there. Whether the fragment's onClick then opens DeviceMyDeviceActivity still needs checking. The device list also probably needs a local 添加设备 row; that has to be confirmed in its adapter. With both in place, the test goes More tab → 设备管理 → 添加设备. It binds the reader that reports KSN FFFF0000000000000001 and sees it in the reopened list.

For the fee rates, a fresh user should see 暂无签约信息. Then the test binds a reader by sending addDevicet with MposType.Aishua_5 and serial FFFF0000000000000002. After that, the 签约 screen must show "设备序列号：FFFF0000000000000002" and "超市\n0.38%" together, so the rate is tied to the bound reader rather than just appearing somewhere on the screen.